Many of our Kotlin sources import kotlinx.coroutines.flow.Flow under unclear aliases such as uz2, ValueStream or DiscountStream. Readers can't tell that a signature returns a plain Flow. I want every such spot, including AppSensorStateHolder, to use the ordinary Flow name, with the same behaviour.

AppSensorStateHolder imports Flow as uz2 and declares stateUpdates() as returning uz2<SensorEngineEnhancedTripRecordingState>, backed by a MutableStateFlow. The alias name is unclear and hides the type. The same alias shows up across many interfaces, including SensorEngineControl, which this class overrides, and FlowProvider, NetworkMonitor, PollingDataSource and others. Some files use different aliases, such as ValueStream in TripRecordingToggle and DiscountStream in DiscountStore. An import alias only renames at compile time, so using the real name leaves the types and behaviour the same.

I could rename the alias to something more readable, but that still hides a well-known library type, so I'm going back to plain Flow everywhere. SensorEngineControl has to be updated in the same change, or the override will read inconsistently. I also have to check that no file imports another type named Flow that would clash.

There is no runtime behaviour to test. A clean compile is the check, and a quick search should confirm no "Flow as" import is left.